The chase-button tap guard in the library type fragment's adapter still calls the old AntiShakeUtils helper. Other screens are moving to a shared click-debounce utility. This adapter should use the same one, so rapid repeat taps are handled the same way across the app and the old helper can eventually be retired.

Right now FilmValutsAdapter checks AntiShakeUtils.isInvalidClick(itemFilmVaultBingWatch) before deciding between chase and unchase. This adapter has the same row binding as FilmValutAdapter, and that one, WinnowHotSearchAdapter, the recommend and drama-series fragments, and DetailsActivity are all switching to app.util2.ClickDebounce.isRepeatClick. Leaving this one adapter on the old helper would keep AntiShakeUtils in use and could give a different debounce window here than elsewhere. So I swap the import and the call and keep the early return exactly where it is. It still comes after the network check and its toast, and before the item's current isChase value is read. I change nothing else in the click handler.

I am assuming isRepeatClick takes a View and returns true for a tap that should be dropped, like isInvalidClick did. I still need to check its window and whether it tracks each view or one shared timestamp, because rows recycle views. A test should pin down that a second tap on the chase button within the window sends no second chase or unchase request, and that a tap after the window does.